If a logged-in user taps the logout button on the "my" tab and then presses back twice to leave the app straight away, the app should finish and close cleanly. Work the logout starts may still be running after the activity is torn down, and nothing checks this today. Regression coverage is wanted so this path stays crash-free.

In `AccountTest` the existing tests open the "my" tab and check single actions such as the login text. None of them covers quitting while a logout is still settling. The logout button `btn_quit` probably starts asynchronous work such as clearing the session, network calls or UI updates. If the user backs out at once, that work can finish against a destroyed `MainActivity` and crash. The test has to reproduce the real sequence of steps a user would take.

I log in with a phone number, set the language to "zh" through `SystemConfig`, and build `MainActivity` with Robolectric instead of using the `myTab()` helper, because I need the `ActivityController` to drive the lifecycle. I click tab index 3 on the `TabFragmentHost`, wait briefly, then tap quit. Next I send two back `KeyEvent`s through `onKeyDown`, since the app seems to need a double back press to exit. I assert `isFinishing()`, then pause, stop and destroy the activity. After that I wait about 1.5 seconds so any pending callbacks run after teardown. The test passes only if nothing throws during that wait.